Two faults on the temporary driver's dashboard need fixing. When a logout request is refused, for example because the saved auth token has expired, the loading spinner stays on screen and nothing clears it. That happens from the pending-status dialog's action button and from the logout drawer entry. The driver should see the loader close, stay logged in, and be able to try again. Pressing back after moving between drawer screens should also retrace them one at a time, down to the dashboard, before the app closes. The dashboard tests should cover both and should not need a live Firebase token.

The logout path shows ApiClient.progressDialog before the request goes out. It probably only dismisses and clears it on the success branch, where it wipes the session and opens RegisterActivity. When the backend refuses the call because the auth token is expired, the dialog is left showing and the static reference is never nulled. A second logout attempt then probably stacks on a stale loader. I want every reply path to dismiss the dialog and set the reference to null, error replies included. Preferences must stay as they are, with loggedIn still true. Doing this once in the shared ApiClient handling is better than patching each caller, because both the status dialog's btnAction and the drawer's logout item go through it.

The test for this logs in as driver 2 so the Pending status dialog appears, then swaps in an expired token and taps the action. It asserts the loader is showing right after the click, waits for ApiClient.progressDialog to be null, repeats through drawer item 8, and checks loggedIn is still true. The immediate isShowing check matters. It proves the loader was shown and then cleared, not that it never appeared.

For back navigation, the activity probably replaces fragments without a back stack or finishes directly on back. I want each drawer switch to be recorded, so that back goes from the latest screen to ProfileFragment, then to DashboardTempFragment. Only a back press on the dashboard should finish the activity. The test should check the container fragment after each press and check isFinishing at both ends. The sibling tests show some knock-on needs. ProfileFragment must tolerate a profile reply that arrives after the fragment has been popped. The rides tabs must not list jobs twice when their view is recreated on return from the back stack.

In the expired-token renewal test, reading the FCM token through FirebaseMessaging couples the test to Firebase. I will store a fixed "old-token" instead. The test then exercises the case where a changed FCM token goes up alongside the expired auth token, is refused, and the summary still reloads after renewal. That removes the FirebaseMessaging import, and the two new tests add the ApiClient and ProfileFragment imports.